The block registration in CharBlockBlock casts its lambdas to Supplier<Block> and Supplier<Item> when adding them to the element lists. These casts are noise and need an otherwise unused import. Registration should read cleanly, while behaviour and registration order stay exactly the same.

Right now initElements adds two lambdas, one to elements.blocks and one to elements.items, and casts each one explicitly to a Supplier type. That forces the java.util.function.Supplier import. The casts are probably redundant, because the target type of each lambda comes from the parameter of the add call on those lists. If the lists are typed as lists of suppliers, the compiler infers the lambda type without help. I still need to check how elements.blocks and elements.items are declared in PampssimpleeditionsModElements. If either is a raw or loosely typed list, dropping the cast would break inference.

So I drop both casts and the import and leave the lambda bodies alone. The existing comment still holds: the item lambda reads block inside the supplier, so the item supplier still has to run after block registration or it wraps null. The order of the add calls does not change. A compile of the mod plus a check that the block and its BlockItem still register under the same registry name is enough verification.